The login screen's presenter is hard to read and maintain. Its RxJava callbacks and thread hops are written against short, unexplained type names (`g_2`, `a_2`, `xq.a_2`) instead of the standard RxJava and RxAndroid types. A reader cannot tell what `g_2` is, or which thread `a_2.a()` or `xq.a_2.b()` means, without digging. I want this class to use the ordinary RxJava names everywhere, as other presenters and utilities are moving to. Login, registration checks, third-party login and the GDPR list must behave exactly as they do now.

Today every request in `LoginViewModule` is wired the same way. A `udbModel` call, or a Retrofit service call, returns a stream. The code subscribes to it with two anonymous classes of type `g_2<T>`, one for the result and one for the `Throwable`, and hands the result to `addDisposable`. Each anonymous class overrides `accept(T) throws Exception`. That signature is exactly RxJava's `Consumer`, so I am fairly sure `g_2` plays that role. `getGdprUSList` is the only method here that sets its own threads. It calls `subscribeOn(xq.a_2.b())` and then `observeOn(a_2.a())`, and the observer touches the view, so those are probably the I/O scheduler and the Android main thread.

None of that can be read off the names, and that is the whole problem. The imports `qq.a_2` and `sq.g_2` tell a maintainer nothing. One scheduler is even written with an inline package prefix, `xq.a_2`, because it clashes with the imported `a_2`. So two different classes share one simple name in one file. That kind of thing invites a wrong edit the first time someone touches threading here.

The fix is mechanical. I swap each `g_2<...>` for `io.reactivex.functions.Consumer<...>`, `xq.a_2.b()` for `Schedulers.io()`, and `a_2.a()` for `AndroidSchedulers.mainThread()`, and import all three by their real packages. I considered a thinner route: aliasing the odd types, or wrapping them in a local helper with a readable name. That still leaves a private vocabulary in the project and still leaves the name clash. Using the library types directly means anyone who knows RxJava can read the file at once. The bodies of the `accept` methods stay as they are: the `logining` and `thirdLogining` flags, the loading dialogs, and the view callbacks.

The main risk is my assumption about what the old names meant. Before I commit I need to confirm three things. First, that `xq.a_2.b()` really is the I/O scheduler and `a_2.a()` really is the main-thread scheduler; if either was something else, `getGdprUSList` would quietly change threads. Second, that `g_2` has no extra behaviour beyond `accept`, such as default error handling. Third, that the `udbModel` methods and `getGDPRList` return `io.reactivex` types. Otherwise the `subscribe(Consumer, Consumer)` overload will not resolve, and its returned `Disposable` may not match what `addDisposable` expects. The other `udbModel` calls set no schedulers here, so they probably already switch threads inside the model. I am not touching that.

Other classes use odd types from the same packages: the account presenter, the area-code utility, and the gift-effect fragment, which also has an odd event-bus annotation. They should move to the standard types at the same time, so the codebase does not mix the two vocabularies. I will also search for any remaining imports from `qq`, `sq` and `xq`. Once nothing refers to them, I need to check whether those classes are still needed at all.

Compiling is the first test, since a wrong type will not resolve. Beyond that, a unit test should replace the Rx scheduler hooks with immediate schedulers. It should then check that `getGdprUSList` still delivers a 200 response with data to the view, and that an error still only logs. It should also check that `login2Udb`, `quickLogin` and the third-party login paths clear their in-flight flags and call `hideLoading` on both success and failure. That pins down that the switch changed names, not behaviour.